Several local variables in the room list adapter have single-letter names, such as `t` for the bound room and `u` for a room's host user. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter reads `rooms[position]` into `t`, checks it for null, and binds it with the listener. In the loop that runs after items are added, it reads `room.hostUser` into `u`. If `u` is non-null and `canRefresh()` returns true, it calls `fetchOnlineStatus`, whose callback passes the account to `onAccountUpdated`. The names say nothing about what they hold. That matters most in the loop, where `room` already names the outer element and `u` hides the fact that it is the host. I'll rename `t` to `room` and `u` to `host`.

This is a pure rename. Each variable is used only inside its own block, so the null checks, the `canRefresh()` guard and the callback keep their current behaviour. The loop's `room` and the new `room` in `onBindViewHolder` live in separate functions, so they do not clash. Nothing outside these blocks refers to the old names. I'm doing the same cleanup in other files with single-letter locals, such as the Glide options and the frame cast. No new test is needed; the existing behaviour just has to compile and stay the same.